Since Compose Material 1.7, the ripple APIs this design library uses are deprecated, and RippleTheme and LocalRippleTheme are now errors. The Checkbox and button ripple styling has to move to the current ripple APIs so the library builds against Material 1.7. The ripples should look the same as before: same color, radius, boundedness, and light/dark alpha.

Checkbox builds its indication with rememberRipple(bounded = false, radius = 20.dp, color = rippleColor) from the material.ripple package. That call is deprecated in Material 1.7. Its replacement is the top-level androidx.compose.material.ripple factory, which takes the same bounded, radius and color parameters, so the swap is one to one. The factory returns an indication node factory that does not need remember. The interactionSource is still remembered as before, and the toggleable/Box wiring stays as it is. Keeping the explicit color means the checkbox ripple keeps ignoring the surrounding content color.

The bigger change is the button ripple. ButtonRippleTheme implements RippleTheme, which is now an error. I'll turn it into a @Composable that returns a RippleConfiguration. The color and alpha come from RippleDefaults, still keyed on MaterialTheme.colors.isLight and still using the 0.88 alpha copy. RippleConfiguration is experimental, so it needs an opt-in. Callers that provided LocalRippleTheme probably need to switch to LocalRippleConfiguration, and those need checking. A test should confirm that a checkbox press still shows an unbounded 20dp ripple in rippleColor.